The shared missions view model is still called MissionsViewModel2, a numbered name that says nothing about its role. It should carry a descriptive name that makes clear it backs the missions landing screens. Every fragment, activity and helper that uses it should keep compiling and behave exactly as before.

MissionsFragment gets its view model lazily through ViewModelProviderHelper.get with the host activity as owner, typed as MissionsViewModel2. It throws IllegalStateException if read before attach. Because the scope is the activity, it shares one instance with MissionTabsFragment, MissionListFragment, MissionTreatsFragment, MilestonePillsSheet and MissionActivity. The "2" suffix gives no hint of purpose, so I want to rename the class to MissionsLandingViewModel. I considered a typealias to avoid touching callers, but that keeps the old name alive and leaves the confusion in place. A straight rename is clearer.

In this file only the import, the property type and the class literal passed to the provider change. The lazy scoping, the error message and the comments stay as they are. Every other reference has to move with it. That covers the sibling fragments, the activity, the bottom sheet, and the claim and loading lambdas and collectors in the same package. ViewModelFactory probably keys on the class and should still be checked for a by-name mapping. The thing to verify is that all those screens still resolve one shared activity-scoped instance, and a simple build plus the existing mission flow confirm that.